Every caller of the popup factory has to pass the back-navigation flag when opening the location selector, and the cancelable flag when opening a popup menu, even though the usual answer is "yes". Callers should be able to leave these out and get a selector with Back enabled and a cancelable menu.

Today the factory's createLocationSelector requires a canBack boolean, which it hands to the LocationSelector constructor before calling show with the three nodes. createPopupMenu likewise requires a cancelable boolean. Most call sites probably want Back enabled and a cancelable menu, so passing true every time is noise. Some callers may already be written without the argument, and those would need a look. I'll add overloads that drop the flag and delegate with true to the existing six-argument and four-argument versions. That is better than changing the existing signatures, because callers that really need canBack false or a non-cancelable menu keep working.

A test should check three things. The short selector overload must produce a selector with a Back button, shown only past the country level. The short popup overload must give a menu that the overlay tap or the back key dismisses. The explicit-false paths must stay unchanged.